The local variable that holds when the WhatsApp storage use notification should fire is named as if it were a delay to add. In fact it holds an absolute timestamp: the later of the last app open time and the last notification post time, plus one week. Anyone reading the scheduler could easily take it for an offset and pass it on wrongly. The name should say plainly that it is the moment the notification is due.

In the scheduler, I read the last app open time and the last notification posted time from shared preferences. I take the later of the two, or the posted time on a tie, and add milliSecondsInAWeek. The result goes to alarmScheduler.scheduleAlarm as the last argument, and the comment above that call already warns that this argument is an absolute time, not a delay. Yet the variable is called millisecondsToAdd. That warning is there only because the name points the wrong way. Renaming it to notificationTime makes the code say what the comment has to explain. I am keeping the comment anyway because it also records the request code 23 pairing with WhatsAppStorageUseNotificationCanceller.

This is a pure rename. The comparison, the tie rule, the INEXACT alarm type and the request code all stay as they are, so behaviour does not change. The value is only ever set inside the branch that schedules, so it is never read unset. A test should pin down that an open at T and a post at T+2 days schedule the alarm for T+9 days, and that equal timestamps schedule it for the posted time plus a week.